The past-stream follow button's click handler refers to its helpers through short, unclear names: a null-check helper `Intrinsics.e`, a login launcher typed as `g.a.e.c`, and a `.d()` read of the musician detail. That makes it hard to read and keeps it out of step with the sibling handlers being moved to the Kotlin runtime and AndroidX types. Point it at the standard types and methods. Follow and login behaviour must stay exactly as it is.

Today `onClick` checks the activity with `Intrinsics.e`. If the user is not logged in, it takes `activity.loginLauncher` as a `g.a.e.c`, null-checks it and the activity, and shows a `LoginNeedDialogFragment` with tag "tag_need_login_dialog_fragment". The dialog gets a `LoginPromptListener` built from that launcher. If the user is logged in, it reads `model.musicianDetail.d()` and pulls the musician id, and no request goes out when the id is missing. The logic is fine. The problem is that none of these names says what it is, and the like, report and live send-message handlers are being moved to `kotlin.jvm.internal.Intrinsics`, `androidx.activity.result.ActivityResultLauncher` and `getValue()`. This one would be left behind.

I will keep the control flow and the argument-name strings ("this$0", "fa", "loginActivityResultContracts") exactly as they are, and swap only the names. That means `checkNotNullParameter` for `e`, the raw `ActivityResultLauncher` for the launcher field, and `getValue()` for the detail read. `musicianDetail` is probably a LiveData, so `getValue()` still returns null before a detail has loaded. The existing null handling covers that. I also need to confirm that `PastStreamActivity.loginLauncher` is declared with the AndroidX launcher type, or the assignment will not compile. `LoginPromptListener`'s constructor has to accept that type too, and `PastStreamViewModel.musicianDetail` has to expose `getValue()`.

A test should pin down three things. A signed-out tap shows the login dialog with that tag and sends no follow request. A signed-in tap with a null detail or a null or empty musician id sends nothing. A signed-in tap with a valid id still sends the follow request.